Long-pressing a question row in the chat list starts a knowledge-base selection, as long-pressing an answer does. Selection is meant to begin only from an answer, which gets saved together with the question above it. A long press on a question should do nothing.

Today onLongClick in ActionCallback returns false only while helper.logic.isAiBusy() is true or when adapter.getItem(position) is null. Any other row, questions included, goes on to helper.selectForKnowledge(activity, position). The comment I'm adding says startSharing checks an answer together with the question above it. From that I infer the flow assumes the pressed row is an answer, and starting on a question probably sets up a pairing the later steps don't expect. I'm guessing at that from the comment and haven't traced it.

I plan to stop this at the entry point. I'll read the item once and also reject it when its type is ChatDataDetail.TYPE_MY_QUESTION_TEXT. Returning false leaves the long press unconsumed, so it behaves like the busy case. I'm filtering only that one question type rather than allowing only answer types, so any other row kinds keep their current behaviour. In the existing share test, a long press on row 0, the question, should return false, and row 1 should still open the dialog.